Two comments in the ads activity run past the line width the rest of the file keeps: the note above the AdMob onAdClosed callback and the Javadoc on showAd(). They should be rewrapped to fit, with wording unchanged, so the source reads consistently.

The comment above onAdClosed() explains that the AdMob close path mirrors onInterstitialDismissed(...), queues reloads for the next tap and then moves on to the mirror screen. The Javadoc on showAd() says it tries fbInterstitialAd first when isAdLoaded() is true, then AdMob, and otherwise opens the mirror screen directly. It also notes that when an ad is shown, the mirror screen opens from the ad's close callback rather than from showAd(). Both comments have first lines that overrun the width used elsewhere, so they are awkward to read in a narrow editor or a side-by-side view.

I will only move line breaks. The words and the identifiers they name stay exactly the same. The comment above onAdClosed() stays a pair of // lines, and the showAd() comment stays Javadoc with its leading asterisks. No code changes, so behaviour is unaffected and there is nothing for a test to check. A compile is enough to confirm I have not broken a comment delimiter.